On the lantern-riddle guessing page, the answer pop-ups still use the older variants that the other quiz pages have dropped. Going past the last riddle also leaves the question position beyond the list. After the "明日再来" toast, the page should stay on the last riddle, and its pop-ups should match the other quiz pages.

Right now the page builds its right and wrong pop-ups lazily from AnswerYesBi and AnswerNoBi. The other quiz pages, CaiAuthorFragment and GuessFragment, have moved to AnswerYes and AnswerNo. On those, closing the pop-up calls the page's dismiss(), which moves the page on. AnswerYesBi now only holds a second listener interface, so I swap the imports and the two lazy fields to AnswerYes and AnswerNo. Both take an AnswerYes.IProtocolActionListener, so I still need to check that this fragment implements that interface and not only AnswerYesBi's.

The other bug is in the branch that shows the "明日再来" toast. Once the user steps past the end, index is left past the last entry. Any later step that reads list[index] would then use a position outside the list. GuessFragment had the same issue, and there the branch now sets index to list.lastIndex. I want the same fix here: set index to list.lastIndex in that branch. With an empty list that gives -1, so readers of index still need a look. A test should run past the end, press next again, and check that the last riddle's data is still used and nothing throws.